Across our map, favourites, journeys and navigation fragments, the host activity is fetched through getLifecycleActivity() rather than the standard Fragment accessor. In this map fragment, that covers the location-permission check and the map teardown in onDestroy. It is unclear what that name resolves to on our Fragment base, and it does not match the rest of the Android code. Every fragment should get its activity the usual way. The null-safety and permission behaviour must stay exactly as it is today.

In this fragment, checkLocationPermission returns false when no activity is attached. Otherwise it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. onDestroy runs the same two checks, plus a non-null getMapView(), before it turns off my-location and clears the map. Both places reach the host through getLifecycleActivity(). That is not the accessor a plain Fragment normally offers, so I want getActivity(), which returns the host or null when detached.

I am keeping the change purely mechanical. Every call becomes getActivity(), and the existing null guards stay in front of the permission calls. The short-circuit order and all conditions are unchanged. I considered folding the duplicate permission logic in onDestroy into a call to checkLocationPermission. That would alter a method I only mean to re-point, so I'm leaving it for a separate cleanup. The onDestroy comment already says the map is not cleared without permission, and that stays true.

Other places need the same swap: GenericMapFragment, MoveMap, RequestMapDialog, the tab fragments, UserNavigationFragment and UserJourneysCalendarFragment. Some of those pass the activity on without a guard, for example UserNavigationFragment.update and redraw. I keep those as they are; getActivity() can return null there, just as before. I still need to search for any remaining getLifecycleActivity() callers.

A test should confirm that checkLocationPermission is false when detached and true with only coarse or only fine permission. It should also confirm that onDestroy clears the map only when a permission is granted.